Long-pressing a recording in the list marks the row as selected, but nothing acts on that selection. The records the view model exposes are instead filtered by a star flag. Users want long press to start a selection mode on the list where they can rename one recording, merge several, or move them into one of their own categories.

Right now the long-click listener flips record.selected directly and only sets the view's activated state, so nothing upstream learns about the selection. Meanwhile RecordingsViewModel exposes records filtered by isStarred, both in onRecordsChanged and in updateRecordStarred. I'll make the view model's list mean "the current selection": both paths filter on record.selected, and updateRecordStarred toggles selected instead of isStarred. Keeping both filters identical matters, so that a refresh from the store doesn't disagree with a toggle. The listener then calls updateRecordStarred, and MainActivity collects records as MainActivityCollector kind 2 to drive the action mode. That collector's case 2, the new action mode callback and the merge launcher are the other pieces.

The collector needs to know whether a move target exists, so I'll add a folders property that keeps only categories that are neither built in nor the default. An empty list should end the mode. Clearing the flags happens when the mode is destroyed, followed by a store refresh. A test should pin that toggling twice leaves the list empty and that folders excludes built-in and default categories.